The handler type that every entry point (cast icon, Smart Help, Smart Play) goes through is called DorteVanHandler, and the HomeFlows code keeps a local with the same unclear name. Give it a name that says it is the entry-point handler, so readers of the flow code can see its role.

In HomeFlowsImpl the flow gets a handler from LayoutsHolder.getPrimaryManager().createEntryPointManager() and stores it in a local named dorteVanHandler. It reads the session state from it, sets the requested flow state before onCastIcon so the trigger handler sees it, and at the end calls onCastIcon(activity) even when no device matched, so the normal picker still appears. The name is unclear, while the manager method and the UiWorkflowManager field already say "entry point manager". I plan to rename the type to EntryPointHandler in an app.entrypoint package and rename this local to entryPointManager so it matches the factory method and the field.

Nothing else in HomeFlowsImpl changes. The state is still set before onCastIcon, and the fallback call still happens. The same rename has to go through UiWorkflowManager, including its class lookup, cast, Trigger usage and getters and setters, as well as BelsarioContext and the EntryPoint, CastIconFlow and SmartHelp tests. Other classes that import the old package or resolve it by class will probably also need a look. The existing tests should compile unchanged apart from the type name and still pass, which shows the rename left behaviour alone.